Several result handlers call members with opaque single-letter names, like `m0()` on fragments to get a context and `g(index)` on a namespace context, and use a raw `XmlSerializer` type. These calls don't say what they do and don't line up with the real platform and library APIs. The handlers should use the real, readable member names and proper generic types so the code is understandable and compiles against the actual APIs.

In ResultHandler, the debug branch dismisses `loadingDialog` and then shows a "Edit text is null" toast using `debugFragment.m0()` as the context. The story branch gets its share context from `storyFragment.m0()`. Both calls are really after the fragment's attached context, so `requireContext()` is the accurate name. That also matches how the new `DebugFragment` already builds its dialog. Kind 4 casts the target to a bare `XmlSerializer?`. It is generic, so I cast to `XmlSerializer<*>?` and keep the list check and the nullable result. The default branch calls `g(index)` on `SimpleNamespaceContext`. By its role this is probably the namespace-URI lookup, so I name it `getNamespaceURI(index)`. Whether that overload really takes an Int still needs a check.

I'm choosing the real API names over adding local wrapper functions. Wrappers would keep the obscure names alive. The same renames show up in sibling handlers: `requireContext` in ComposeHandler and ClickHandler, `notifyDataSetChanged` in DialogHandler, and `restoreState` in ClickHandler. I should update those together. Tests should confirm each branch behaves as before: the toast text, the dismiss-before-toast ordering, and the lookup result returned for the default kind.